The view-binding classes for our screens each look up child views with a different helper. SettingBinding uses ChildViewFinder.findChildViewById. CashOutBinding uses ViewFinder.findChildById. ReferEarnBinding uses ViewLookup.findChildView. AddCashBinding uses a helper with an unclear name. They all do the same job, but anyone reading or maintaining a binding has to learn a new helper each time. We want every binding class, starting with the settings screen, to use the standard AndroidX view-binding lookup so they are consistent. Behavior must stay the same: a missing required view still makes bind fail as it does today.

SettingBinding.bind walks a fixed list of IDs inside a labelled missingId block. The IDs run from R.id.loading through R.id.setting_top_bar_line. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type except for the three included layouts, and breaks out of the block on null. Three of the IDs, setting_bank_account_info_dynamic, setting_person_info and setting_setting, point at included layouts. Those are fetched as plain View and then passed to BankAccountBinding.bind, PersonInfoBinding.bind and SettingOptionsBinding.bind. I'm not touching the code after the block. It probably builds the error from the last id, and that should keep working, because `id` is still assigned before every lookup.

The problem is not a bug in this one file. It is inconsistency across the project. The other binding classes each reach for their own lookup helper: ViewFinder, ViewLookup, and one whose name is unclear. Each one is a project-local copy of logic that AndroidX already ships as ViewBindings.findChildViewById. Maintaining several near-identical helpers means several places where their behavior could drift apart.

The code itself suggests another option: settle on one of the existing local helpers, such as ChildViewFinder, and point every binding at it. I'd rather go to androidx.viewbinding.ViewBindings. It is the canonical API, its contract is documented, and nobody has to keep it in the project. Its findChildViewById takes a View and an id and returns null when nothing matches. The call sites in SettingBinding already call a method with the same name and the same argument order. So the change here is only the import and the class qualifier. The null checks, the break missingId flow and the nested bind calls stay exactly as they are. I'll keep the explicit casts in this file. They are harmless, and removing them isn't needed for this change.

The risky edge case is a semantic difference between the old helper and the AndroidX one. ViewBindings.findChildViewById only searches the direct subtree of a ViewGroup, and it returns null if rootView isn't a ViewGroup. If ChildViewFinder did something different, a previously found view could now come back null and bind would start throwing. Examples would be searching rootView itself first, or handling a non-ViewGroup root in some other way. I still need to read ChildViewFinder's body to confirm it matches. The included layouts matter here too. Their root IDs must still resolve through the new lookup, or the nested bind calls never run.

Beyond this file, the same swap is going into CashOutBinding, ReferEarnBinding, AddCashBinding and other binding classes. The module needs the androidx.viewbinding artifact on its classpath. It is probably already there through the view-binding build feature, but I'll check the Gradle config. Once no binding imports the old helpers, I'll search for remaining usages. If ChildViewFinder and the others are unused, I'll consider deleting them so they don't come back.

For testing, I want an instrumented or Robolectric test. It should inflate the settings layout, call SettingBinding.bind, and assert that every field is non-null. The nested BankAccountBinding, PersonInfoBinding and SettingOptionsBinding should also be bound. A second test should bind a layout that is missing one required ID, such as setting_title. It should assert that bind still fails and that the failure names that missing ID, so the missingId path is pinned down after the swap.